The INN search click listener still imports its RxJava types (Single, Scheduler, CompositeDisposable, AndroidSchedulers) from the local `unnamed` package. It also gets the main-thread scheduler through an unclear `AndroidSchedulers.a()`. The wanted outcome is that this screen uses the real RxJava and RxAndroid types with their public names, as the other presenters and listeners are moving to. That way the code reads clearly and stays type-compatible with the operators it already builds.

Right now the listener mixes real RxJava operator classes, such as SingleObserveOn and SingleDoFinally from io.reactivex.internal, with Single, Scheduler, CompositeDisposable and AndroidSchedulers imported from `unnamed`. It picks the main-thread scheduler with `AndroidSchedulers.a()`. That name says nothing. The observe-on step is supposed to move everything downstream, including the callback, the finally action and the subscribers, onto the main thread, and the name does not show that. Because the operators are genuine RxJava classes, passing them look-alike local types is fragile. I'm pointing the four imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers, and calling `AndroidSchedulers.mainThread()`.

I'm not writing a thin adapter or keeping the `unnamed` aliases. The same switch is happening in BillDialogListener, NewCustomerAction, the paging loaders and others, so doing this file the same way keeps the code consistent. The remaining `unnamed` imports, such as ChainedSingle, ExponentialBackoff and the lambdas, stay as they are. I still need to check that the result of `search.d(...)` is accepted as a real io.reactivex Single source by SingleObserveOn. I also need to check that the composite disposable this listener uses is typed as the RxJava class everywhere it is passed. A test should confirm that the callback and finally action run on the main looper after the search completes.